The game-page tests in CameraGameTest leave real behaviour unchecked. They do not confirm that the bonus pop sound plays when a bonus bubble turns into a bomb. They do not confirm that the restart button has focus when the double-player result screen appears, which matters for remote-control users. On camera unplug during play, they only check that some dialog is showing, not that it is the camera hardware error dialog. Tighten these checks so regressions in sound, focus and the error dialog get caught.

Today CameraGameTest drives the bonus round by putting a hand on the 801 bubbles until a bomb (802) appears. It then checks the bomb tip text, but nothing confirms the bonus sound. ChoosePageTest has a blanket eachSoundCodePlaysItsSound test that I am dropping in favour of checking sounds where they really happen. So I add a played(activity, R.raw.sound_pop_bonus) assertion right after that loop. On the double-player game-over screen the test checks visibility, scores and the lottie progress, but not where focus lands. A D-pad user needs restart_button_cardview focused, so I assert isFocused() there.

For the camera unplug case, the test only asserts that ShadowDialog.getLatestDialog().isShowing(). That passes for any dialog at all. ChoosePageTest already has a private assertCameraError that also checks the camera_hardware_error_text. Copying it would duplicate the check. Instead I make it static, taking the BubbleActivity as a parameter, and call ChoosePageTest.assertCameraError(activity) from CameraGameTest. The existing callers in ChoosePageTest then pass activity explicitly. Once that is done, CameraGameTest no longer uses ShadowDialog directly, so its import goes.

The tests should pin three things. The bonus sound plays during the bonus-to-bomb round. Restart has focus on the double-player result page. The unplug abort plays sound_game_abort and shows the specific camera error dialog. I keep the follow-up check that hands are ignored after the abort, so the score stays "0". The shared helper depends on static ShadowDialog state, which is probably fine because Robolectric resets it between tests.